The caption queue test builds its own two-second ffmpeg test video with a private helper. That helper duplicates the video generator that already lives in the shared app test driver. The two copies can drift apart: different settings, or a fix applied to only one of them. The queue test should produce its test clip the same way the other tests do, from one shared place, with no change to what the test checks.

CaptionQueueTest has a static `video(dir, name)` helper. It runs ffmpeg with a lavfi blue 320x240 colour source for two seconds, encodes it as libx264 yuv420p, drains the process output, and asserts a zero exit code. The companion of the Kotlin `AppDriver` already has `video(dir, name, seconds = 2, colour = "blue")`, which builds the same kind of clip. So the simplest move is to delete the Java copy and call the shared one. The snag is that a Kotlin companion function is not a plain static from Java, and its default arguments are invisible there. Writing `AppDriver.Companion.video(dir, name, 2, "blue")` would work, but it is clumsy. I'd rather add `@JvmStatic` and `@JvmOverloads` to the Kotlin function so Java can write `AppDriver.video(context.getCacheDir(), "beach.mp4")` and get the same defaults as Kotlin callers.

The test needs an import of `fm.beard.dorritor.start.AppDriver`. `AppDriver` is abstract, but that doesn't matter because the function lives on the companion. The local `await` helper stays where it is. I still need to check whether the shared helper asserts the ffmpeg exit code the way the removed one did. If it doesn't, a failed encode would only surface later, as a null `getInfo()` timing out in `await`. The test's behaviour should otherwise be unchanged: the added video is copied, queued, and its metadata is read through the `FfprobeMetadataRetriever` shadow.